In Commons, both startActivity helpers use terse names: a result flag called r and a parameter called c. Callers and maintainers cannot tell at a glance what these hold. Give them descriptive names so the helpers read clearly, with behaviour unchanged: true on success, false on any exception.

Both startActivity overloads in Commons track the result in a local named r. The Class overload also takes its target as c, and its javadoc @param refers to that name. The Intent overload starts with r true and clears it in the catch blocks. The Class overload starts with r false and sets it true only after context.startActivity returns. Both catch ActivityNotFoundException and then a general Exception, and return false in either case. I am renaming only. The flag becomes started and the Class parameter becomes activityClass. The javadoc @param has to change with it, or the doc will point at a parameter that no longer exists.

I am keeping the two catch blocks and the different starting values. Merging the catches or using an early return would change the structure beyond a pure rename, and the rename is all I want here. Parameter names are not part of a Java method signature, so callers are unaffected. A test should check that each overload returns true when the start succeeds and false when it throws.